The late-submission page listener no longer compiles. The pager fragment type it casts to has been replaced by LateSubmissionFragment, and the activity's pager adapter, selected fragment and context are now reached through getters. Switching tabs on the late-submission detail screen must still select the page's fragment and attach the context.

Today, onPageSelected takes the fragment at the selected position from the activity's pager adapter. It casts that fragment to FacultyLateSubmissionPagerFragment and hands it to setSelectedFragment. If a fragment is then selected and the activity context is non-null, it calls onAttachContext(context, position). The activity now builds its three tabs (pending, allowed, denied) from LateSubmissionFragment.newInstance. That means the old cast would throw, and the import points at a type that probably no longer exists under app.ui. The activity also seems to expose pagerAdapter, selectedFragment and activityContext through getter functions rather than properties. So I switch the import and both casts to LateSubmissionFragment, and I call getPagerAdapter(), getSelectedFragment() and getActivityContext().

I keep the control flow the same. Only the types and accessors move. The cast still throws if a page holds another fragment type. With a null context the fragment is still selected but onAttachContext is skipped, and the existing comments remain accurate. I still need to confirm that LateSubmissionFragment has a matching onAttachContext(Context, Int). A test should select each of the three positions and check that the matching fragment becomes selected and receives the position. It should also check that a null context leaves the fragment selected without onAttachContext being called.